Tests that need a device with free storage each have to set that up themselves. Some call a helper in DownloadServiceTest, and CacheFormatTest repeats the StatFs registration inline. A test that forgets gets a device with no room, so the setup should be the default for every test.

Right now CacheFormatTest registers ShadowStatFs stats for the data and external storage directories inline, giving 4 GB with half free. DownloadServiceTest has a public storage() helper that does the same and also registers a MediaStore provider that lists no cache files. Each test calls that helper at the start. This is duplicated and easy to miss, and a missed call probably shows up as odd caching or download behaviour rather than a clear failure. AppRule already wraps every test as a fresh app start, so it is the natural place for this.

I'll move the storage setup into AppRule as a private method and run it inside evaluate(), before withServer.evaluate(). I'll also extend the class doc to say each test runs on a device with free storage. Then the inline registration in CacheFormatTest goes, along with its now unused Environment and ShadowStatFs imports. DownloadServiceTest loses its helper, its storage() calls and the imports only the helper used. Other test classes may have called DownloadServiceTest.storage() as well, so they need checking. Robolectric probably resets shadows between tests, so registering again per test should be fine. The existing download and cache tests still have to pass without their own setup.